When a leave-message photo is uploaded, the cached file keeps the source image's extension, and the declared media type is built from that extension. This happens even though the bytes are always re-encoded as JPEG. A PNG or other source therefore goes up mislabelled. Uploads should be named and typed as JPEG so that the server receives a consistent, correct content type.

In LeaveMsgActVM the picked image is scaled and then passed through ImageUtils.compressByQuality at quality 95. That output is JPEG whatever the input was. The cache name under the "upload" folder still appends GeneralUtil.getFileType(path), and the media type is "image/" plus getFileType(cache). A PNG source yields "xxx.png" and "image/png" for JPEG bytes. The extension-derived type also gives non-standard values such as "image/jpg". I'll name the file UUID + ".jpg" and hardcode "image/jpeg". That describes the real bytes and doesn't depend on the source extension at all.

The same pattern sits in PublishAdoAct, which is being fixed alongside this, so both upload paths agree. A test should feed a PNG path and check two things: the written file ends in .jpg, and the request part's content type is image/jpeg. The write result from writeFileFromBytesByStream is still ignored here, and that is probably worth a look later.